In MyDiscountActivity, the setup method is misspelled as isitView and the shared click listener is called asdasd. Neither name says what it does, so the screen is harder to read and maintain. I want clear names, with the screen behaving exactly as it does now.

MyDiscountActivity calls isitView from onCreate after setting the my_discount_layout content view. That method finds btn_return, btn_dianji_2 and btn_dianji and gives all three the same View.OnClickListener field, asdasd. The only problem is the naming. isitView looks like a typo for initView, and asdasd is keyboard filler. I'll rename the method to initView and the field to clickListener, and update the call in onCreate and the three setOnClickListener calls. I'll keep the single shared listener instead of splitting it per button, because the onClick body presumably switches on the view, and changing that goes beyond a rename.

Both members are private or package-private inside the activity. Still, other classes in the same package could reference asdasd, so I should search the project before dropping the old name. There's no behaviour change, so a test only needs to confirm that the activity still builds and that each of the three buttons still triggers the same action as before.